The project data models now use the same field names as the server's project responses, and the project reply list adapter no longer builds against them. It still reads the old names for the writer's name and position, the deleted flag, the reply depth, the attachment count and list, the profile picture, the edit-history flag and the reply id. Please bring the adapter in line with the models. Every row should still render, open images and respond to the history button and long-click menu exactly as it does today, and no visible behaviour should change.

The adapter binds each project row from item.project. It shows "name position" as the title. It swaps in a placeholder message for deleted rows, using the topic string at depth 1 and the reply string otherwise. It shrinks the avatar and shows the dividers at depth 2, and shows the attach icon when the attachment count is above zero. It builds sourceAttachList from the image attachments only. It opens the history screen with the row id, and it passes depth and id through the long-click menu. All of this reads fields like userName, userPosition, deleted, depth, attachCount, attachments, profileUrl, historyEnabled and id. Those fields no longer exist on the model.

The model fields have been renamed to the server's vocabulary. That means creatorName and creatorPosition, deleteYn, level, fileCnt, fileList, creatorPictureUrl, isChangeYn and replyId. On the ProjectFile side, projectTopicId and projectReplyId become topicId and replyId. The same renames are going through the topic detail fragment, the project fragment and the timeline fragment. So I treat this adapter as a consumer that has to follow the models. It is not a place to hide the change.

I could add getters or aliases on the model that keep the old names alive. That would leave two vocabularies side by side and undercut the reason for the rename. So I rename at every use site in the adapter instead. That covers both sourceAttachList-building loops, the one in bind and the one rebuilt inside the image click listener. It also covers the collectAttachments call, which now gets creatorName, and the copy into newAttachment, which sets the project topic and reply ids from topicId and replyId. The long-click log line already prints "level" and "replyId". After the rename, its labels finally match the fields it reads.

Some things stay exactly as they are. locked, flagged, creatorUserId and regDate on the project keep their names. The attachment entries keep id, type, size, thumbnailUrl, fileName and url. The ProjectFile fields that this adapter writes (url, name, downloadUrl, userName, userPosition) also keep their names. The history check stays case-insensitive with equalsIgnoreCase, while the deleted check stays exact with equals. The comment above the history check names "deleted", but it is still accurate about the exact match. The image tag logic also stays: imageAttachIndex starts at -1 and counts only images, so tags index sourceAttachList and pAttachList. The padding check still compares i against sourceAttachList.size()-1, and I am not touching that.

I need to make sure nothing else in this file still reads an old name, including parts I am not editing. I also need to check that the history extra PROJECT_HISTORY_ID now carries the reply id. The old code sent project.id here, and the history screen expects a reply id when PROJECT_IS_TOPIC is false, so this is probably the same value under its new name. That is worth confirming against the model mapping. The listener's onReplyAction signature is unaffected, because it still gets an int level and an id.

A test should pin the row behaviour against the new fields. A row with deleteYn "Y" at level 1 shows the topic-deleted string, and at another level it shows the reply-deleted string. Level 2 gets the 30dp avatar in the 42dp box and visible dividers. fileCnt above zero shows the attach icon. A fileList of a pdf, a jpg and a png yields image tags 0 and 1. isChangeYn "y" still shows the history button, and the intent carries replyId. A long-click action reports level and replyId.